The camera state callback no longer compiles against the reorganized code base. AppUtils has moved to the util package. The activity's capture-session callback has a new name. The pipeline's recorder stage now has a readable type in the media.render.core encoder package. This file needs to follow those moves so the camera screen builds again and still finds the recorder when the camera opens.

When the camera opens, this callback adds the render view's surface as an output and as a request target. It then creates a capture session using the activity's inner session callback and builds the processing pipeline with the effect filter. Last, it walks activity.micController.d() and keeps the last node of the recorder type in activity.recorder, so the record button can reach it. The code still imports AppUtils from the dialogs package, names the session callback by its old name, and matches the recorder against the unclear type b.a.a.e.a.c_2. All three are out of step with the activity and the shared utilities, which now use the new names. CameraFilterActivity already matches its recorder against media.render.core.encoder.recorder.VideoRecorder.

I only retarget the references. Behaviour stays the same: the last matching node still wins, and recorder stays null if no node matches. The activity's recorder field probably needs to be typed as VideoRecorder as well, and the inner class it creates must exist as SessionStateCallback. I still need to check both. Other users of the old AppUtils path need the same import fix. The first test is a clean build. After that, a check that opening the camera leaves activity.recorder set to the pipeline's VideoRecorder node.